Pulling down to refresh the shop list reloads the categories, but the spinner never stops because nothing ends it when the fetch returns. The refresh should stop its animation once the categories arrive. The Java refresh helpers should build against the Kotlin fragment as it actually is.

Today onRefresh calls fetchCategories with an empty callback, so the SmartRefreshLayout keeps spinning. RefreshAction already chains RefreshFinishAction to end the spinner, but nothing uses it. It is a raw Function0 returning Object. It also calls a static ShopListFragment.fetchCategories(owner, ...), while fetchCategories is a private instance method. I will make fetchCategories public and have RefreshAction call owner.fetchCategories. Typing it as Function0<Unit> with a Unit-returning invoke makes its callback fit the () -> Unit parameter. onRefresh then just runs RefreshAction(this).invoke(), which reuses the existing helpers instead of a second inline lambda. The sibling lambdas get the same typing fix.

One edge case still needs a look: onSuccess returns early when the response's d is null. If onFinish runs only on that path, the spinner could still hang on empty or failed responses. A test should check that finishRefresh fires once after a refresh, both with data and without.